The click listener for the billing screen, the manga tab refresh and the vertical manga viewer is hard to read and maintain. It goes through helpers with unclear names: a one-letter navigation call, an opaque accessor for the view model's scope, and a launch wrapper that takes a null and a magic 3. Nobody can tell at a glance what a click does. The back actions and the refresh should call the standard navigation and coroutine APIs by their real names, and behave exactly as they do today.

Today, cases 0 and 4 of ActionClickListener call `i()` on the NavController from `NavHostFragment.findNavController`. When that returns false, they finish the host activity if the fragment is still attached. The comments say this means "nothing left to go back to", so `i()` is probably `navigateUp()`. I plan to name it that way and leave the surrounding check alone. Case 3 starts the manga tab refresh through `Coroutines.launch(k_2.m(viewModel), null, new MangaTabRefreshContinuation(viewModel, null), 3)`. The null and the 3 are unclear. The most likely reading is a default context and a default start argument, with the continuation class carrying the suspend body.

I want to call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(mangaTabViewModel)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and give it a lambda that calls a top-level `refresh` suspend function on the view model. I could keep the hand-built continuation object and only rename the wrapper, but that would keep the unclear constructor arguments. Naming the suspend function says what the click does. The comment about the click returning without waiting still holds, because `launch` does not block. The refresh now runs in the view model scope, so it is probably cancelled with the view model, as it likely was before; I want to confirm that.

The other listeners use the same `k_2.m` and `Coroutines.launch` pattern, so they need the same treatment: the comment send and the vote. Otherwise the old helpers stay in use. The refresh body itself has to exist as a callable `refresh` function. Tests should check three things. Back with an empty back stack finishes the activity. Back with a non-empty stack does not. A refresh click starts exactly one refresh in the view model scope and returns at once.